The click listeners that feed the repeat-click hook keep their cached method-execution join point in a static field called `ajc$tjp_0`. That name is cryptic and says nothing about what the field holds, which makes these classes harder to read and maintain. Give the field a descriptive name in every such listener, consistently, without changing how clicks are intercepted or filtered.

In `OwnerBidSearchFragment$SearchTypeClickListener`, a static `JoinPoint.StaticPart` is built once in `initJoinPoints` from a `Factory`. It describes the `onClick` method signature and the number 125. On each click, `onClick` passes that static part to `Factory.makeJP` along with the listener and the view. The result goes into the state array handed to `HookRepeatClick`. The field is only ever read in that one place. Its name, `ajc$tjp_0`, is unclear, and the same name is repeated across the other click listeners in this module and in others. I'll rename it to `clickJoinPoint`, which says what it is: the join point for the click method. This is a pure rename, so the signature strings, the 125 and the state array order all stay exactly as they are.

The same rename has to go through every sibling listener so the convention stays uniform. That includes the Back, Search and CancelBid listeners, `MessageSettingAdapter$ToggleClickListener` and `DeletePathClickListener`, plus others not listed here. A global search for `ajc$tjp_0` will confirm none are left. The field is private, so no outside code can refer to it. Still, anything that reads it reflectively or by name would probably need a look. A test should check that a click still reaches the hook and that a rapid double click is still filtered as before.